On the first-time profile edit screen, choosing a city from the "other cities" picker makes it the selected city, but the recommended city button that was highlighted before stays highlighted. After a second pick, the extra button may not look chosen at all. Only the city that is actually selected should appear highlighted. Separately, tapping the continue step more than once stacks up bus subscriptions.

In the picker's confirm callback, `selectCity` is set directly and the onClick path is bypassed, so nothing resets the other chips' backgrounds. The first pick creates `btnOtherCity` with `bg_btn_city_selector`. Later picks only retitle and retag it. Meanwhile a recommended chip the user tapped keeps its chosen colour. So I reset every child of `flowLayoutCitys` to `bg_btn_city` and then give `btnOtherCity` the selector background, both when it is reused and when it is newly built. Routing through onClick would also work, but this callback deliberately sets the selection itself, so I keep that. The preferences screen has the same callback and needs the same fix. Its `bindView` also clears the flow layouts, so it should null out `btnOtherCity` there to avoid retitling a detached button. The test should pick from the picker twice, each time after tapping a recommended city, and check that only `btnOtherCity` shows the chosen colour.

In the method that starts the next screen, `subscription` is reassigned on every tap, so an earlier subscription keeps listening. I unsubscribe any existing one before subscribing again.